The town list screen calls FragmentManager, FragmentTransaction and MobclickAgent through short, unclear method names such as b, t, g, M, m, i, j, k and o. These do not match the public APIs we build against, so the screen is hard to read and probably does not build. The screen should switch fragments with the normal calls: hide the current fragment, add or show the target, and commit. Its Umeng page and session tracking should start on resume and end on pause, paired with the Baidu calls already there. Fragment switching and our statistics both depend on this.

Right now showFragment begins a transaction with supportFragmentManager.b(). It checks whether a fragment is already registered under the tag and uses that one instead of the passed instance. If the fragment is new, it chains t, g and m, or only g and m when there is no added current fragment. The switching path chains t with g or M before m. From how they are used, these read as hide, add with container and tag, show, and commit. In onPause and onResume, MobclickAgent.i, k, j and o sit beside StatService.onPageEnd, onPause, onPageStart and onResume. So they read as onPageEnd, onPause, onPageStart and onResume, with the page name "乡镇" passed to onPageEnd and onPageStart. None of these short names is a documented method, which is why the file is unclear and probably fails to compile.

I am mapping each call one for one and not changing behaviour. I considered moving to replace, the way the login screen swaps its fragments. I am not doing that here, because hide/show keeps the tab fragments alive and keeps their state. The ordering notes in the comments still hold: the old fragment is hidden before the new one is shown, and no visibility hint is set on a first add. The early return and the isAdded branching stay exactly as they are. The switching path still needs currentFragment set by an earlier showFragment call, so a null there remains the caller's concern.

The sibling TownListActivity has the same code, and the login, register and perfect screens make similar calls, so I am fixing them together. A test should check three things. The first fragment is added under its tag. Switching hides the old fragment and shows or adds the new one. Reusing a tag never gives two instances. It should also check that onPageStart and onPageEnd use the same "乡镇" name in onResume and onPause.